In the navigation bar, a simple one-line title that has an end icon shows the icon in the wrong place. The icon ends up under the bar's buttons instead of right after the title text. The icon should sit beside the text, and the title should stay vertically centred in the bar.

NavigationBarTitleContainer is a FrameLayout that holds three title views. The simple title is a one-line TextView added with plain addView, so it gets the FrameLayout's default layout params, which fill the container's width. Because that TextView spans the whole container, an end icon placed at its end lands at the container's far edge, under the bar's buttons, not next to the text. The fix I want is to make the simple title only as wide as its text and as tall as the container. I also want to centre its text vertically, so that giving it the full height does not pin the text to the top.

I am changing only the simple title. The two- and three-line title views keep their current addView calls. I am not moving the icon by hand, because sizing the view to its content handles this directly. One case still needs a look: a long title that would otherwise overflow, where wrap_content is still bounded by the container's width. A test should check that the simple title's width equals its measured text width and that the end icon sits just after the text.